The challenge tests cover starting a challenge and scoring it, but nothing checks how a challenge ends. A player can leave mid-challenge by pressing back and confirming, or the countdown can run out and a time-end dialog appears. Either way the player should land on the challenge result screen and the challenge screen should close. The result screen should also show the right opponent: the other player's name while the opponent has not yet finished, and the finished player's name and total once both sides are done. Without tests, any of this can break silently.

The test class already drives a challenge through `startChallenge()` and checks the result screen after points are posted, for example that `APoints` on the server becomes 25 and `mCNameTextView` shows "سارة". What it never covers is how a challenge finishes: the back-press confirmation, the timer expiring, and how `ChallengeScoreResultActivity` picks whose name and points go in the challenger slot depending on the server's `ADone`/`CDone` flags. I want two tests for these flows.

Both exit paths go through a MaterialDialog, so I'll add a small helper that takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, and clicks the `DialogAction.POSITIVE` button. That keeps the test tied to the dialog the user actually sees rather than calling the activity's handlers directly. For withdrawal, I press back, confirm, and assert that the activity is finishing and that the next started activity is the result activity. For timing out, I read `mProgressBarCounter2` as a `RoundCornerProgressBar`. After idling 60 seconds I expect about 240000 ms left, with a 1000 ms tolerance for scheduling jitter. That expected value implies a five-minute budget, which I should confirm against the activity. Then I idle past the end and wait for the fragment tagged "DialogTimeEnd" before confirming, because it is shown asynchronously. This needs the `idle` helper to advance the Robolectric clock, which I should check exists in this file.

For the result screen, I seed the server so the local user (`LoginManager.LOCAL_USER_ID`, profile "Player 1000") is the challenger C with 30 points, and the opponent A is done with 10 points. While `CDone` is absent, the name slot should still read "سارة", which is probably the name behind profile 2000 in the fake server and worth checking. Once `CDone` is set, a freshly built activity should show "Player 1000" and "30" in `mCTotalPointsTextView`.

I build the result activity in a local function that waits until the name view is filled in, because the data loads asynchronously. I build a new instance after changing the server state, so no stale view is reused. No production code changes. I only need the materialdialogs and progress-bar imports.